The service rate detail adapter binds its rows through a method called `a` and looks up views with `holder.b(...)`. These names are unclear and do not match the SuperAdapter API (`onBind`, `getView`) that the other adapters are moving to. The adapter should use the library's own method names so the binding code reads plainly and stays consistent with the other adapters. What each row shows, including the labels for card type, holiday mark and rate, must not change.

At present `ServiceRateDetailAdapter` overrides a method named `a(SuperViewHolder, int, int, MerServiceRateListBean)` as its bind step. It fetches each `LeftRightText` (name, top rate, card type, time, rate) with `holder.b(R.id...)`. Nothing in those names says that one is the bind callback and the other a view lookup, so a reader has to trust `@Override` and the casts. The sibling adapters (`SpecialMerProductAdapter`, `MerInfoAdapter`, `PaperDetailAdapter`, `UserListAdapter`) are getting the same treatment. Those use `onBind`, `getView`, `setText`, `setVisibility`, `setOnClickListener` and `getContext`, so this adapter should use them too.

The fix is a straight rename. `a` becomes `onBind` and every `holder.b(id)` becomes `holder.getView(id)`. The explicit `LeftRightText` casts can stay as they are. I keep `@Override` on the method on purpose: if `SuperAdapter` does not declare `onBind` with this signature, compilation fails instead of leaving a dead method that never gets called. I need to check the project's `SuperAdapter` and `SuperViewHolder` to confirm the exact names and generic `getView` signature. Other adapters and callers not yet converted probably need the same pass.

The binding logic must not change. The card-type and holidays-mark switches compare strings. Codes "0", "1" and "2" get labels, and any other value is shown as received; holidays "0" shows "不限". The rate text is still built per type. A test should bind sample items through `onBind` and check the right-hand texts. It should cover each known card-type code plus an unknown one, the holiday mark "0" plus an unknown one, and the documented rate example where type 3 with safe line 10, rate 0.6 and cap 20 gives "10~0.6~20".